After a configuration change such as rotation, the approval-related tabs show every row twice. This affects the approval history list, the approval record list, the turnover approval record list and the delay attachment list. The retained view model hands each rebuilt tab its last answer, and then the tab's own fresh request answers again. Both deliveries end up in the same list. Users see duplicated approval steps and attachments, which is confusing and misrepresents the history. After the system rebuilds these tabs, each should list every row exactly once.

Each of these tabs keeps its own backing list and fills it from a view model LiveData observer. In ApproveListTabFragment, the observer on mApproveMasterRecordList loops over the incoming ApproveHistoryBean items and adds them to approveProgressList. ApproveRecordListTabFragment and TOApproveRecordListTabFragment call addAll on approveProgressList from mApproveDetailRecordList and then sort when more than one entry is present. ProjectDelayTabFragment parses the enclosure JSON and appends the result to dataEnclosure. None of them clears first. The comment in TOApproveRecordListTabFragment even says that nothing in the fragment clears the list, and the one in ProjectDelayTabFragment says each emission adds to what is already shown.

The cause is that a LiveData emission is treated as an increment when it is really a full snapshot. After recreation, the kept view model replays its current value to the new observer, and then the tab's own request posts a second, equal list. Appending both doubles the rows. Any other repeat delivery, such as returning to a stopped fragment, would probably do the same thing.

I could try to suppress the replay, either by skipping the request when the view model already holds data or by using a single-shot event wrapper. Both change the loading behaviour, and they would still break the next time something re-emits. The simplest correct model is that each delivery replaces what is held. So I clear the list right before adding. The existing sort in the record tabs then runs over the fresh contents only. The empty or null branches stay as they are: they skip the update and, in the two record tabs, show a "暂无数据" toast. In those cases the earlier rows remain. That seems acceptable, but it still needs a look. I also need to check whether each adapter is notified after the list changes, so the cleared rows really disappear. For the delay tab, I clear only dataEnclosure inside the non-empty enclosure branch. I should check whether the materialFile handling in the same method has the same append pattern.

Alongside the code, the comments that describe appending need rewording to describe replacement. The class doc of ApproveRecordListTabFragment should say the list is filled from the LiveData rather than built up.

The test should host all four fragments in one activity. It should stub the delay detail route with a single enclosure entry and wait for each LiveData's first value. Then it should call recreate and wait until each LiveData delivers again. After that, it finds the rebuilt fragments by tag and asserts the exact sizes expected: three history rows, two rows in each record list, and one attachment. Those counts must match what the backend fixtures return for one delivery, so any duplication fails the test.